In a feed, a topic block can carry a footer block of action buttons such as "2 likes". Tapping one should run the script behind that button and replace its label with the script's answer. A test already checks a plain like button turning into "Liked", but nothing checks the footer buttons. If footer buttons stop reaching their scripts, or the answer lands on the wrong view, nothing fails. We want a test for this using the sample event's real scripts and feed data.

The existing test in FeedActionTest ends by checking that a label reads "Liked", so single action buttons are covered. A topic that holds a footer block (llFooterBlock) is a separate path: the adapter builds nested buttons inside the topic's content view. Each of those buttons has to send its own action to the app scripts and get its own answer back. I want a test that drives that path from start to finish. It should not stub the script layer.

The test needs a realistic environment. I create a PrireRoEvent with an id, a local device database opened through PrireRoApi.getEventLocalDatabaseName, and a manifest with an empty "appscripts" map, then make it the active event. I load the real appscripts.json from the EVENT directory and give it a "_rev", probably because the script sources expect a revision before they are accepted. I pass it to AppScripts.INSTANCE and to the executor from AsExecutorProvider. Then I read blocks_feed.json into BlockInfo rows. I build a BlocksListRecyclerAdapter inside a Robolectric AppCompatActivity and create and bind the view holder at position 1, which I take to be the topic with the footer. I attach its content view so the click handlers behave as they do on screen.

The script probably answers off the main thread, so asserting right after the click could be flaky. I poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as the first footer button's tvActionLabel no longer reads "2 likes". The loop is bounded, so a broken path fails the test rather than hanging it. The final assertion fixes the exact answer "3 likes". This checks that feed/likes ran for that button and that its result was written onto that same button.